ServiceBridge's static helpers that set the shared playback delegate and return the set of active service bindings have unclear, dollar-laden names that are hard to read and search for. The same holds for similar helpers in the threaded player and the play queue. Please give them plain, descriptive names so the binding and unbinding code reads clearly. Behaviour must not change.

Today ServiceBridge exposes two public static helpers, access$setDelegate$cp, which assigns the shared PlaybackController delegate, and access$getBindings$cp, which returns the static bindings HashSet. The bind path adds a new ServiceBinding through the getter. The unbind path removes the binding and sets the delegate to null once the set is empty. ServiceConnectionListener calls the same helpers when the service connects or disconnects. I rename them to setDelegate and getBindings. I keep them as methods rather than switching callers to the fields. bindings is already public, but the delegate field's visibility still needs a look, and routing everything through methods keeps the call sites consistent.

Every caller has to change with the rename. That covers the listener, and also the matching accessors in ThreadedPlayer (delegateOf) and PlayQueue (itemsOf, shuffledOrderOf). I still need to check for any other references to the old names and for an existing getBindings member that could clash. The logic stays the same: the delegate is kept while other bindings remain. A test should check that unbinding one of two bindings keeps the delegate, that unbinding the last one clears it, and that an empty set on disconnect clears it.